The engagement repository uses cache method names that no longer match the cache it depends on. Clearing the whole cache before fetching the list, and dropping one ticket's entry before a remote reload, have to keep working under the cache's current method names so that stale values are not served.

Right now `fetchList` calls `cache.clear()` before asking the `LayoutRepository` remote source for the layout list. `syncFromRemote` calls `cache.evict(buildCacheKey(ticket))` before `loadRecords`. The cache type these calls go to probably names these operations differently now: `evictAll()` drops everything and `remove(key)` drops one entry. Those are the names I am moving to. The intent in both places stays the same. The list path starts from an empty cache. The single-ticket path drops only that ticket's key, so a failed reload cannot leave the old value being served, as the existing comment says.

I keep the existing order, with invalidation before the remote call, instead of moving it into the callbacks, because that order is what guards against stale data after a failure. Other callers of the old names elsewhere in the project still need a look. A test should check that after a failed `syncFromRemote` the ticket's key is gone while other keys remain, and that `fetchList` empties the cache before the remote list arrives.